The access layer for grama panchayat (gp) records still targets a table called gp_class. Every insert, update, delete, select and count against it therefore fails or misses the stored rows, and the gp lists come back broken. The storage for these records uses the name gp, so the access layer needs to read and write that table. All of its operations should work again: listing, filtering by block, counting, deleting by gp id, clearing, and the single-row insert, update and delete. Row handling and query behaviour should otherwise stay exactly as they are.

Right now every SQL string in GpDao_Impl names `gp_class`. That covers the entity insertion adapter's `INSERT OR ABORT` with `nullif(?, 0)` for `pId`, the deletion adapter keyed on `pId`, and the `UPDATE OR ABORT` adapter. It also covers the shared statements that delete by `gpId` and delete everything, and the `getAll`, `getAllByBlockId` and `getAllCount` queries. If the table the schema creates is called `gp`, none of these statements can run. SQLite rejects them at prepare time with a missing-table error, so the whole DAO is dead and not just one method.

The cause is a mismatch between the name this layer uses and the name the storage defines. No other code file is changing, so I believe the entity declaration, probably the `tableName` on `GpEntity`, already says `gp`. I still need to look at that annotation and at the database's schema or creation SQL to confirm before I touch anything. If the entity actually said `gp_class`, the right fix would go the other way.

I could rename the table back to `gp_class` in the schema. That would break any database already created with `gp`, and it changes more than this layer needs. Aliasing in queries doesn't help either, because the table name itself has to resolve. So the fix is to swap the identifier in each statement and change nothing else. Column lists, bind order, conflict clauses, the `nullif` handling of a zero `pId`, and the `WHERE` conditions all stay as they are. The comments that describe behaviour still hold: NULL `blockId` and `gpId` rows are never matched by equality, and a clashing `pId` aborts instead of replacing. The class javadoc mentions the table name, so it should say `gp` too.

The quoting is inconsistent and I'll keep it that way. The adapters use backticks while the plain queries use a bare name. `gp` is not a reserved word, so the bare form is fine. I need to catch every occurrence, including the count query and the two shared statements, because one leftover would break only that path and would be easy to miss in a quick check.

Outside this file, installed apps are the main concern. If any released build ever created a `gp_class` table, those devices need a migration or a destructive fallback, or the rows will be missing after the update. I should also check whether the database version and any migration objects account for this. Room's schema validation on open would probably flag a mismatch there rather than here. I should also search the project for other raw `gp_class` references, such as raw queries, views or exported schema files.

A test should build an in-memory database from the real schema and run each DAO method against it. Insert entities with `pId` 0 and check that ids get assigned, and check that inserting a duplicate non-zero `pId` throws. Then cover these: `getAll` returns the rows, `getAllByBlockId` filters and skips NULL `blockId`, `getAllCount` matches, update and single delete act by `pId`, delete by `gpId` removes every matching row, and `deleteAll` empties the table. That test pins the table name against the schema, so the two can't drift apart again without a failure.